The pickup view model for new shift offers calls LiveData, Transformations and RxJava through terse single-letter method names such as q, g, b, z, r and Schedulers.c(). These names do not say what each call does, so every change to the validation, submission or loading logic means working out which call sets a value, reads one or picks a thread. The screen should call these libraries through their normal public method names, with the same behaviour as now, so the class is readable, builds against the library APIs, and matches the other view models being brought to the same style.

Right now every LiveData write in this view model goes through q, every read goes through g, the portion-time mapping uses Transformations.b, and the two shift requests pick threads with z(Schedulers.c()) and r(AndroidSchedulers.mainThread()). It is unclear why these short names are used. From how each call is used, q acts as a synchronous set on a MutableLiveData, g reads the current value, b maps one LiveData into another, z picks the thread the request runs on, and r picks the thread that gets the result. Nothing in the class depends on the short names themselves. They only hide the intent.

The fix is to name each call for what it does: setValue for q, getValue for g, Transformations.map for b, subscribeOn(Schedulers.io()) for z(Schedulers.c()), and observeOn for r. I keep setValue and do not switch to postValue, even though postValue would be the safer choice if a write ever came from a background thread. postValue defers the update. validateShift depends on reading validationErrorsLiveData right after computeSelectedHours and validateFromEnd have written it, and the ConversationFilesViewModel code makes the same assumption when it reads back mediaFilesMutable. A deferred write would make those reads stale. The Rx subscribe callbacks already run after observeOn(mainThread()), so setValue stays on the main thread there. I still need to check that loadIncentivePaymentAmount calls back on the main thread, since its callbacks write submitResponseSource and projectedExtraPaySource.

The one mapping I can't confirm from the names alone is Schedulers.c() to Schedulers.io(). Both shift requests are network calls, so io is probably the intended background scheduler. I want to check the other call sites that use the same pattern so I pick the same scheduler everywhere. In the voluntary stand-by list view model, AndroidSchedulers.a() gets the same treatment and becomes mainThread().

In this pass I change names only, not control flow. That covers the order of writes in applyShiftOfferSettings, the retry lambda in the update path, the null-versus-true handling in onSubmitClicked, and the canSubmit check against loadingLiveData. Each of these keeps its exact conditions. Mixing renames with logic changes would make the renames hard to review, and any behaviour question should get its own change.

Other files need the same treatment: ConversationFilesViewModel, VoluntaryStandByListViewModel and probably more. I won't claim the whole project is done. VoluntaryStandByListViewModel, for example, still builds its state with Transformations.c and Transformations.b in lines I'm not converting here, so a later pass should cover those. Any shared helpers or extension functions that define q or g also need a look. Once nothing calls them, they may be dead code, but I have to confirm that before removing anything.

A unit test should run with InstantTaskExecutorRule and with RxJava schedulers overridden to trampoline, so that subscribeOn(Schedulers.io()) and observeOn(mainThread()) run synchronously. It should pin down these behaviours:
- setPartialTradeEnabled(false) clears the selected portion, sets the shift-length error to false, and resets the end type to PARAM_END.
- setSelectedDayTime publishes the day time, and getPortionTimeLiveData maps a null day time to an empty string.
- onSubmitClicked emits a consent event only when the consent setting is exactly true.
- canSubmit is false while loading is true.
- An API failure in submitShiftRequest emits an error event and clears loading.